The chart screen tests (the chart screen, 基本信息, 基本命盘, 专业细盘, the luck tabs) each build the same 张三 1990-01-01 12:00 北京东城区 archive, open PaiPanActivity and dig out the chart fragment. Some also tap tabs by a hard-coded index. The setup should live in one place so the tests stay consistent and read by intent.

Right now every chart test class extends AppTest and repeats a Bundle with name, sex, dateTime, areaId and areaName. It builds PaiPanActivity through Robolectric with that bundle under "bundle", then, everywhere but ChartScreenTest, waits for a PaiPanDuoPanFragment that has its view. JiBenTest and JiChuTest pick their tab with getChildAt(0) or getChildAt(1). LuckTest already finds the tab by its title text. I'll add an abstract base between AppTest and these tests. It will hold the shared archive, a helper that opens a chart from a bundle (defaulting to the archive) and returns the activity with its fragment, and a tab-by-title extension on the fragment. I'm choosing title lookup over indices because it survives a tab reorder, and the archive is documented with its pillars 己巳 丙子 丙寅 甲午.

ChartScreenTest varies only dateTime. Its open should copy the archive with Bundle(archive) rather than mutate the shared one, and it only needs the activity. Its imports of Intent, Robolectric and AppTest go away. The existing tests in each class should still pass unchanged, because that is what shows the refactor preserves behaviour.